The account PIN-change flow reads the server reply through unclear accessors brought in by a wildcard import, not through retrofit's own Response API. This hides what is being read and ties the screen to an odd helper package. It should read the body and error body directly, with the same success and error handling.

Today pinChangeAction casts the PinRequest result to retrofit2.Response<JsonObject>, then reads response.body and response.errorBody as if they were properties. Those accessors only resolve because of the wildcard import of ra.*, whose purpose is unclear. The sibling screens (password change, security question, pascabayar inquiry, the splash steps) read their responses the same way, sometimes through even more opaque members such as .a.X and .c?.t(). So I am moving all of them onto Response's own body(), errorBody() and isSuccessful and dropping the ra import everywhere. I am not writing new wrappers for this, because the Response type is already imported and cast to.

Only the accessors change here; the control flow stays as it is. A true "status" still casts viewModel4 to NavigationViewModel, opens the account fragment and shows "Berhasil" with the message. Anything else still sends errorBody()?.string().toString() to showValidationErrors. The error body is still read only once, which matters because reading it consumes it. A test should cover both branches with a stubbed Response. The other ra users are handled in the same pass.